The browser fragment's touch and chrome state has names that no longer say what it holds, and anyone reading it is misled. The pull-down-to-reload start position is called a zoom scale. The reload-armed flag is called desktop mode. The "bars shown" flag is called needs-refresh. The status-bar flag is called tabs-visible. The "fix tab bar and buttons" setting reads as fullscreen. The open-URL broadcast action is called a cached key. I want every name to describe its real purpose. Behaviour must stay exactly the same, so the gesture and chrome code can be maintained safely.

Right now BrowserFragment keeps several pieces of gesture and chrome state under names that say something else. zoomScale is a nullable Float, and its own doc comment says it is the raw y where a pull-down to reload started. desktopMode is documented as "true once the pull-down has gone far enough to reload". needsRefresh carries the comment "true while the tab bar and the circle buttons are shown". animateChromeVisibility returns early when that flag is set and sets it to true after fading the views in. tabsVisible is documented as the status-bar flag. fullscreen simply reads KEY_FIX_TAB_AND_BUTTON from AppSettings. The receiver and the IntentFilter key on WebViewHelper.cachedKey, but that value is used as the action for the open-URL broadcast.

Nothing is broken at runtime. The problem is that the names and the comments contradict each other. In TabSwipeListener's ACTION_UP path, "if getZoomScale() != null then if isDesktopMode() reload" reads like nonsense. Someone could easily "fix" it into a real bug. I'll rename each item after what its comment already says: pullStartY, reloadArmed, barsShown, statusBarVisible and barsFixed, plus openUrlAction in WebViewHelper. For the booleans I'll use the is-prefix getters isReloadArmed and isBarsShown so they read naturally at call sites.

I could fold this state into a small holder object, or drop the explicit getter/setter pairs for properties. I'm keeping the existing accessor-pair shape on purpose. TabSwipeListener and probably other collaborators call these methods, and a pure rename keeps the edit mechanical and easy to check. A structural change would mix a behaviour risk into what should be a naming pass. The action string's value stays the same, and so does its private setter, so any sender that builds the intent from the property still matches the filter. I only change the identifier.

The same naming problem runs through the listener's helper callbacks, so those get renamed with it. SetTextIfPresent is used after the tab layout fades, and it probably selects the tab. The RemoveWrapperView variants appear to remove the thumbnail and favicon views. ShowIconWrapper is the callback when the reload icon fades to alpha 0, so it hides it. HeightOffsetAnimation is handed widths. In SlideMarginAnimation, the flag that picks between moving leftMargin toward fullWidth and toward -fullWidth is about swipe direction, not opening. I'll name it goRight, pair it with goLeft, and reword the comment to match while keeping the worked example. Every call site of the renamed fragment members must move too: the listener's pull-to-reload handling, anything that reads the chrome or status-bar flags, and any sender of the open-URL broadcast. I still need to grep for all of them, because Kotlin will only flag the ones it compiles.

For tests, SettingsTest currently asserts on browser.fullscreen. It needs to assert on barsFixed instead and keep checking that the value follows the fix-tab-and-button setting, false first and true after the settings flow. I'd also like the pull-to-reload state pinned down. After ACTION_UP the pull start must be null again, and a reload must fire only when the armed flag is set. Then a future rename or refactor can't quietly change the gesture.